The action sent when a player answers an alliance chat request with troops is named as if it were an alliance monster march. In fact it carries reinforcements. This makes the chat transport flow confusing to read and to maintain, so the name should say what is actually sent.

When the chat tap listener handles a request, it has two paths. In one, the load is a resource transport: the cargo is scaled by the embassy effect and a confirm dialog is shown. In the other, it calls PlayerActions.sendAllianceMonsterMarch with the request, the hero and the troop counts. That method first checks that the player has an alliance and throws ALLI_NOT_ALLIANCE_MEMBER if not. What it sends is troops for an ally, so the monster-march name is misleading. I am renaming it to sendAllianceReinforcement rather than adding a new method next to the old one, because two names for the same action would only add to the confusion.

The behaviour stays the same. The signature still takes a ChatMessage, a Hero and the troop HashMap, and the alliance check is untouched. Any other callers of the old name still need a look so that they are updated with it. A test should show that the troop path of ChatTransportClickListener still reaches the renamed method with the same arguments. It should also show that a player without an alliance still gets the same error.